When a section's feed request fails, for example because the server has gone away, the section screen keeps showing its loading row indefinitely, because the failing request is retried without any limit. Opening a section whose server cannot answer should give up after a small, bounded number of attempts, and the loading row should go away. A test should cover a section opened after the server has stopped.

In CategoryFeed the page request is built with offset and articleFields params and then run as request.execute().retry() before observing on the computation scheduler. A bare retry() resubscribes on every error with no bound, so when the server is unreachable the Single never errors out. The MultiModeCallback then never sees a failure, and the loading row in the category list probably stays forever. I'd cap it with retry(3): a transient blip still gets a few more attempts, and a persistent failure reaches the callback. I'm choosing a count over a predicate-based or backoff retry because it's the smallest change that makes the stream terminate. Whether the callback's error path actually clears the loading row still needs a look, but the test below will tell me.

For the test I extend openCulture in SectionFeedTest with a serverStops flag that defaults to false, so existing callers keep their behaviour. When the flag is set, the server is stopped after sign-in and before the section opens. The new test waits until the CategoryFragment adapter's items contain no LoadingRow, then asserts the list is empty. That pins down both points: the retries end, and nothing stale is left behind. It reads items only once the fragment's view exists, so it can't pass just because the adapter isn't there yet.